When the app is closed, the drain tone's background work does not stop. Its loop never exits, so the thread and the audio output stay held after the screen is gone. A deep drain also never ends on its own: after its time runs out, the frequency bar and controls stay disabled. Closing the app should end the tone task, and reopening should still sound. A deep drain should go silent and unlock the controls after three minutes. The button should read "开始排水" again once a drain stops.

In PaiShuiFragment, AudioCatTask runs its loop as while (true). Every fragment that is created leaves a thread and an AudioTrack behind. onDestroy only clears the handler, calls cleanDrainAnim and clears the play flag, so the task itself never finishes. The handler reacts only to SLIGHT_DRAIN. When the deep drain's timer fires, nothing re-enables audio_seek or the selection button. The stop path also sets the button text to "取消排水", the cancel label, when it should restore "开始排水". And play is written on the main thread but read in the background loop with no visibility guarantee.

My plan is to make the loop run while !isCancelled and call audioSynth.cancel(false) in onDestroy, guarded by ::audioSynth.isInitialized. After the loop, the task stops and releases the AudioTrack and returns. I use cancel without interrupting the thread. The loop already wakes every 50 ms when idle, or after each buffer write, so it notices cancellation quickly, and an interrupt in the middle of a write is not worth the risk. I also mark play @Volatile, route DEPTH_DRAIN to the same branch as SLIGHT_DRAIN, and fix the label.

In DrainTest I need a handle on the fragment, so I look it up from the activity's fragment manager. The old relaunch test becomes one that captures the fragment's audioSynth before destroying the activity. It waits for the task status to reach FINISHED, then checks that a new launch still plays 450 Hz. A new test starts a deep drain, checks the tone, advances three minutes, and expects the bar to be enabled and no further buffers to be written. The "no more than one extra buffer" check after stopping now appears twice, so I pull it into a small helper. FINISHED is probably set through the main looper, so the wait has to let that looper run.